The indoor repair detail screen has three problems. The call-worker icon sometimes stays hidden even when a worker phone number exists. The repair description, pictures and remark only show when the list section above them is filled in. After submitting the action handled by request 126, or when a request fails, the progress dialog stays on screen. All three should behave correctly.

When the detail response arrives, the code hides mIvCallWorker if mWorkerPhone is empty. The other branch only sets the worker name and never makes the icon visible, so if the icon starts out hidden (probably from the layout), it never appears. I'll set it to VISIBLE in that branch. Further down, the block that reads "picture" and fills the description, pictures and mTvRemark sits inside the same conditional that builds the adapter for mListView. Any record that fails that condition loses its description and remark too. I'll close the conditional right after setAdapter so the description block always runs. I'll leave the indentation alone to keep the change small.

For request 126 and for onFailure, mDialog is never dismissed, so the progress dialog hangs after a success, an error, or a network failure. I'll dismiss it first in both places, guarded by a null check because mDialog may not have been created on the initial load path. A test should check three things: the call icon shows when a phone is present, the remark and pictures render when the list condition is false, and the dialog closes on both the 126 result and a failure.